Running /pvt from the server console or any sender that is not a player fails instead of listing commands or reloading the config. Admins need to reload from the console. Separately, void damage should no longer be cancelled for every entity when no teleport option applies.

Right now onCommand casts the sender straight to Player. Anything else, such as the console, a command block or a test stub, throws a ClassCastException before the permission check runs. The part of the method I can see only calls hasPermission and sendMessage, and CommandSender already provides both. So I can treat the sender as a plain CommandSender and drop the Player import. I still need to confirm that the rest of the method uses nothing player-specific. I could reject non-players with an instanceof check instead, but that would block console reloads, which is the use case that matters.

In Main, the void handler ends with an unconditional event.setCancelled(true) that hits every entity even with no option enabled. I'm removing it, so only the configured paths act. The tests must pin this down. A stub CommandSender with permission granted should get "Config has been reloaded!". The expectations for plain entities, and for the reload run with TeleportToSpawnWorld false, become "cancelled: false".